Times under an hour from stringForTime come out ambiguous because the milliseconds part is not padded: 5 ms shows as ".5", which reads like half a second. Trim durations and positions need to show milliseconds consistently as three digits (for example ".005").

For durations under an hour, stringForTime formats the value with a SimpleDateFormat set to UTC, so the local offset does not shift it. It passes the int in as epoch milliseconds. The pattern "mm:ss.S" prints milliseconds with no padding, so 5 ms becomes ".5" and 50 ms becomes ".50". Either can be read as a decimal fraction of a second, which is wrong. The hours branch uses String.format and shows no milliseconds, so it is not affected.

The smallest fix is to change the pattern to "mm:ss.SSS", which pads milliseconds to three digits. I keep the UTC setting. I also update the Javadoc and the inline comment to say SSS and padding. Other code may parse or size around the shorter string, which still needs a look. A test should check that 5 ms formats as "00:00.005", that 500 ms gives ".500", and that values of an hour or more still use the hh:mm:ss form.